The lesson detail screen no longer lines up with the base activity's lifecycle hooks, which have been renamed. Its @Override methods point at names the base class probably no longer declares. It should use the current hook names so it compiles again and still reads its intent extras and shows the right page for each lesson type.

Right now LessonDetailActivity overrides three hooks. findViews is empty. initData returns a boolean after recording startTime and reading the lesson parcelable ("bean") and "class_id" from the intent. initViews chooses the page: a player for type 2 while live status is 0 or 1, landscape for screen type 1 or 2, otherwise playback if a video exists, separate pages for types 1 and 3, and a default page for anything else. BaseActivity probably now uses the names initViews, shouldInitData and initData, so these @Override annotations no longer match. I rename each method to its new name and keep every body as it is. The empty hook becomes initViews, the boolean intent-reading hook becomes shouldInitData, and the page-selection logic becomes initData.

I could rename the hooks back in the base class instead, but other activities probably already use the new names. The risky part is ordering. The page logic needs lesson, so I still need to confirm that BaseActivity calls shouldInitData before initData and skips initData when it returns false. A test should start the activity with each lesson type and check that the expected page appears.